On the video upload screen, a picked video's width and height end up swapped, so any size-based layout or upload data is wrong. The competition and event ids chosen for one upload also carry over into the next, even when that next upload is unrelated. Each upload should have correct dimensions and only its own ids.

In VideoUploadActivity, after a video is picked, the MediaMetadataRetriever returns the width and height strings. The code then stores the parsed width in videoHeight and the parsed height in videoWidth. I will put each value in its matching field. Anything that reads these two fields later, probably aspect-ratio layout or the upload request, should then receive the correct sizes. A non-square clip should be used to test this, because a square one would hide the bug.

competitionId and bannerId are static, so they belong to the class and not to one screen. An id set by an earlier competition or banner entry stays when the activity is opened again without one. Making them instance fields with -1 as the default gives each new activity a clean start. I still need to check whether any other code reads or writes them through the class name. If it does, that code has to pass them to the instance, probably through the Intent extras.